The dashboard's "visit us on Facebook" and "Google Play" menu items have no test coverage. Nothing checks that Facebook opens in the native app when it is installed and falls back to the web page when it is not, or that the Play item goes to the store listing. A regression in either would go unnoticed, so both behaviours need to be pinned down.

The menu handling in the dashboard activity probably checks whether the package com.facebook.katana is installed. If it is, it fires an intent for the fb://profile/AlleLix URI, otherwise it fires one for the AlleLix page on facebook.com. The Play item probably sends a view intent with the play_market_uri string resource. I still need to read the activity to confirm these exact URIs before asserting on them, since the test compares the full data strings. I am only adding a test to the existing SettingsAndExtrasTest class. The activity code is not changing.

The test uses the existing dashboard() helper. It clicks item_visit_our_site_fb once with no Facebook package present and checks the web URL in the next started activity. It then installs a PackageInfo for com.facebook.katana through the shadow PackageManager, clicks again and checks the fb:// URI. Ordering matters here because the package cannot easily be uninstalled between the two clicks, so the fallback case goes first. The Play check compares against the string resource rather than a hard-coded literal, so a change to the URI in resources does not break the test. The only new import needed is PackageInfo.